The AI dialog screen needs to show corrections in its chat messages. Struck-through text and text on the invalid-text background should come out of the span styler that screen uses. Right now these two styles are not handled there, so corrected messages cannot be rendered.

Today TypedHolder.spanFor, the kind 21 span styler, handles bold and typeface styles, colour, size and nested ListHolder styles. StrikeStyle and InvalidStyle only have branches in TypedHolderScreenParts.spanFor, and any style that that method does not handle ends in CrashHandlerTask.throwNotSupported. The AI dialog training screen (case 4 in ScreenFunctionReference) now imports StrikeStyle and InvalidStyle, so it needs these two styles to go through kind 21. I move both branches into TypedHolder: StrikeStyle gives a StrikethroughSpan, and InvalidStyle gives a BackgroundColorSpan from R.color.chat_text_invalid_bg. I remove them from TypedHolderScreenParts rather than duplicating them. Its comment and the TextStyle doc then list the new set, and StrikeStyle and InvalidStyle become their own TextStyle subclasses.

The new branches need imports for BackgroundColorSpan, StrikethroughSpan and com.engbright.R. They go before the nested-style handling, so a ListHolder that holds a strike and an invalid style should pick up both. A test should check that each style gives the right span type, that the background uses the invalid-text colour, and that a ListHolder combining them applies both spans.